The UI widgets are split over several packages for labels, textures and scenes. Some use `render.LabelRenderer`, `render.Texture` and `render.Scene`. Others use `engine.TextLabel`, `engine.Scene` and `engine.Texture`, and one uses `app.render.LabelRenderer`. The action button on the game board still uses the old `render` label and texture types. It should move to the shared `app.ui2` UI types, like the other widgets, so there is one label and texture API across the interface and the old duplicates can be retired.

`ActionButton` imports `render.LabelRenderer` and `render.Texture` and holds five label fields of that type: `countLabel`, `primaryLabel`, `bonusLabel`, `bonusSubLabel` and `secondaryLabel`. The bonus setter creates four of them lazily the first time `primaryLabel` is null, each with `Game.font`, an empty string, position 0,0 and alignment 2, then sets `textScale` to 0.5f or 0.4f. `setCount` creates `countLabel` lazily with a position computed from `originX` and `host.getBaseScale()` and alignment 1. Nothing about this logic needs to change. The problem is only that these types are one of several parallel label and texture stacks in the project.

The consolidation elsewhere moves everything to `app.ui2.TextLabel`, `app.ui2.Texture` and `app.ui2.Scene`. Other widgets such as `GameButton`, `ScrollablePanel`, `FloatingLabel` and `WordListView` are getting the same swap. So here I only change the imports and the field and constructor types. `TextLabel` must accept the same constructor arguments (font, text, x, y, alignment) and expose `textScale` and `setText`, which these call sites rely on. `render.Position` and `render.Sprite` are not part of the move, so those imports stay. Any `Texture` usage in this class now resolves to `app.ui2.Texture`, so I should check that the sprite or tile code it is passed to expects that type. I also need to check any `draw` calls on the labels further down this class.

The class holds no logic of its own worth testing here. What matters is that the project compiles with no remaining references to `render.LabelRenderer` or `render.Texture` in this class. A quick visual check should also confirm that the count badge and the bonus labels render at the same scale and alignment as before.